Across the UI code there are many redundant casts, such as `(View) findViewById(...)` and casting a parameter to the type it is already declared as. They add noise and trigger lint/IDE "redundant cast" warnings. These casts should be gone, and behaviour should not change.

In `UserProfileActivity.setData`, the parameter is already declared as `UserInfo`, so the `(UserInfo) data` cast does nothing. In the view setup, `findViewById` returns a `View`, so casting that result to `View` does nothing either. The same pattern shows up in the other activities and views: `(View)` wrappers on `findViewById`, and in `LockScreenActivity.setPresenter` a `LockScreenPresenter` parameter is cast to itself. Casts to real subtypes like `(TextView)` or `(ImageView)` stay, because they still narrow the type.

Dropping an identity cast cannot change runtime behaviour, and it cannot change null handling. Null still passes through `setData`, and the existing null check still skips the avatar and name update. So no test should be needed beyond a normal build. I should also fix the comments beside the cast sites that talk about the cast "throwing", or that say the argument "must be" a given type. The compiler already enforces those types, so the cast is not what guards them.